Several UI job tests each define their own private `text(int id)` helper. The helper finds a view through `GameRun.find`, casts it to `TextView` and returns its text as a string. The copies are identical and have spread across the strengthen, auction, money tree, faction war, refine, character sheet and arena tests. Reading a view's text should be one shared operation of the test harness, so each new test doesn't paste the same boilerplate again.

Today each of these test classes carries the same few lines: `((TextView) GameRun.find(id)).getText().toString()`. They differ only in visibility. Most are private; `FactionWarJobTest` and `CharacterSheetJobTest` make theirs package-visible. That duplication is also the only reason several files import `android.widget.TextView`. `GameRun` already owns `find`, `findText`, `waitText` and `click`, so a text accessor belongs next to them. I'll add a static `text(int id)` there and have every call site use `GameRun.text(...)`. I could have kept a shared helper in one test and called it from the others. That would tie unrelated packages to each other, so the harness is the better home.

I have to delete each local `text` and fix its callers. The `TextView` import then goes wherever nothing else uses it. `FactionWarJobTest` still casts to `TextView` for `waitFor` and `battle`, so its import stays. The new helper should keep today's behaviour: a missing view still fails with a NullPointerException, and a view that isn't a `TextView` still fails the cast. Its other callers in the project still need a look, in case any depended on the package-visible copies. The existing assertions should pass unchanged, so they act as the check that behaviour is the same.